The Start harness, which launches an activity under Robolectric and prints what it shows, defaults to BeNiceActivity. It also gives the device no installed launcher apps. That makes it a poor way to look at the home screen, because AppChooserActivity starts with an empty app list. I want the harness to open the home activity by default and to pretend a few ordinary apps are installed, with labels that can be changed from the command line. It should also wait long enough that the list has loaded before printing. Tests should be able to reuse the same way of installing a fake app.

Today the start test reads the activity name from the "activity" property, defaulting to BeNiceActivity. It builds an Intent with an optional action and extras, runs Robolectric.buildActivity(...).setup(), and prints the decor view tree right away. Nothing is registered with LauncherApps. Any screen that lists launcher activities therefore sees an empty device. Even if apps were present, the dump would probably come out before the list is filled in, since the installed apps are read off the main thread.

The home activity is AppChooserActivity, so I'm making it the default. I'm also adding an "apps" property, a comma-separated list of labels defaulting to Camera, Clock and Maps. I skip empty entries so that "-Dapps=" or a trailing comma doesn't install an app with a blank label. For each label I register a launcher activity through the shadow of LauncherApps for Process.myUserHandle(). The package is "org.example." plus the lowercased label, and the activity name is the package plus ".Main". The label goes into nonLocalizedLabel. The class comment should note that Robolectric's LauncherActivityInfo labels an entry by its package, so the label that appears may not match the one passed in.

LauncherActivityInfo has no public constructor that fits. I build it with ReflectionHelpers.callConstructor from a Context and a LauncherActivityInfoInternal. That internal object wraps the ActivityInfo, an IncrementalStatesInfo(false, 1.0F, 0L) and the user handle. The ActivityInfo needs an ApplicationInfo with the package set, or the label and icon lookups will probably fail. The alternative is registering resolve-infos with the package manager, as the test's register helper does. That is a different query, though, and the chooser probably asks LauncherApps.

The helper is a static install(label) that returns the ComponentName. It isn't private, because AppChooserJobsTest is changing to call Start.install("Clock") instead of making up its own ComponentName. That test then walks the composed tree for the tile showing the package name and triggers its combinedClickable. So the component returned must match exactly what LauncherApps reports, and the visible text is the package, which fits the note about labels.

For waiting, I can't join on a specific future from outside the activity. I loop 50 times, idling the main looper and sleeping 20 ms each time. That gives the background load time to post its result and the composition time to recompose. A condition-based wait would be nicer, but Start prints whatever is there and has nothing to assert, so a bounded idle loop is enough. The Javadoc should say the output now covers the composed nodes with their texts and click targets, and list the new -Dapps option. Whether print already handles composed nodes still needs a look.

What a test should pin down sits in AppChooserJobsTest. After install("Clock") and letting the looper run, a tile with the Clock package text appears. Invoking its gesture starts an activity whose component equals the returned ComponentName, with FLAG_ACTIVITY_NEW_TASK set. For Start itself, a plain run should print AppChooserActivity with three app entries, and "-Dactivity=BeNiceActivity" should still work as before.